In the Pause_21 countdown screen, pressing resume creates a fresh countdown from the saved remaining time, but the activity keeps no handle on either the first timer or any resumed one. So nothing can stop a running countdown directly, and repeated resumes can leave several timers alive at once. The screen should own its one active countdown and be able to stop it.

Right now the activity builds its first timer as a local final CountDownTimer, and the resume handler builds another local, countDownContinuar, from timeRemaining. Neither is kept. Stopping is done only by the isPaused and isCanceled flags, which each timer checks on its next tick, at most 100 ms later. A timer that has not yet seen a flag change is still running. If resume is pressed again before that tick, two timers can write to the UI, and two can reach onFinish, which calls finishAffinity. I'll keep the countdown in a private CountDownTimer field. The initial timer gets assigned to it. On resume, I cancel whatever the field holds when it is non-null, then replace it with the new timer and start it.

The flag checks stay. They still cover the pause path, which does not cancel directly. The same field is going into the sibling activities, with cancel-before-replace added in some of them, so they behave alike. A test should pause, then resume twice quickly, and confirm that only one timer keeps ticking and onFinish runs once.